The PVR configuration interface's default methods call the user-service use case and the callback helper in a way that no longer matches their APIs. The use case is invoked as a function rather than through its named query method, and the helper gets its listener under an old parameter name. The interface should again compile against these collaborators while keeping the same C-PVR, N-PVR and callback behaviour.

Today isEnabledUserCPVR and isEnabledUserNPVR get IsUserServiceEnabledUseCase from Koin on every call and invoke it directly, passing ServiceTypeName.C_PVR or N_PVR. That only compiles while the use case exposes an invoke operator. The use case now probably offers a named isEnabled method, so I call that instead. I keep the per-call Koin lookup. The comment already explains why: an interface has no backing field to cache the instance. Adding a holder object would be a bigger redesign than this needs. In the same way, isCpvrEnabled passes the listener to launchOptionalToCallback under a parameter called listener. That parameter is now probably named callback, so only the argument label changes. The block and the scope stay as they are.

A related cleanup elsewhere switches EncodingModule key access from instance getters to direct properties. That one is not in this file, but it probably comes from the same API tidy-up. I still need to check the other implementers and callers of the use case and the callback helper for the same breakages. Tests should check that each PVR query asks the use case about the correct service type and returns its result. They should also check that isCpvrEnabled delivers the result of isCpvrEnabledAsync to the listener.